When a bulk UDP delete job is submitted from the custom find list, the job stores whatever `sqlquery` text arrives in the request instead of the search the report find list built. The saved job should always reflect the search the page produced, like the phone bulk pages.

Right now, when `issubmit` is "true", the action reads the `sqlquery` request parameter. If that value is non-null and not blank after trimming, it copies it into `baseForm.setSqlstring` before `fh.insert` writes the job. So any text posted under that name becomes the job's stored query. If the parameter is missing or blank, `sqlstring` keeps whatever it already held. The form already carries the search wording the report find list assembled, available through `getDisplayString()`. That is what the job should keep.

I'll drop the parameter read and always set `sqlstring` from `getDisplayString()` before `insert`. I'm not adding any check on the posted text, because that would still let the request decide what the job stores. The phone delete and reset custom find list actions need the same change, using the `sqlString` they already took from the display string. I still need to check what happens when the display string is empty. A test should submit with a bogus `sqlquery` value and confirm the inserted job holds the display string.